Resource names across the app carry opaque module-code prefixes such as f3bases_, a5comm_, a6anal_, a10goods_, a12set_ and f6umeng_. Nobody can tell from a name like f3bases_ptr_header or a5comm_dialog_rule which feature it belongs to, and the codes make the resources harder to search, review and maintain. The wanted outcome is for layouts, ids, strings, dimens and colors to use readable feature prefixes (base, commission, analysis, goods, settings, share). The app must still build and behave exactly as before.

The pull-to-refresh header in LoadingLayout inflates f3bases_ptr_header and reads its height from the f3bases_ptr_header_height dimension. It looks up the progress bar, label and last-updated text through f3bases_ptr_* ids. In onPull, refreshing and reset it sets the label to the f3bases_ptr_pull, f3bases_ptr_release or f3bases_ptr_refreshing strings. The onPull choice depends on whether distance is at least contentHeight. None of that logic needs to change. Only the resource names do, moving from the f3bases_ prefix to base_.

I am renaming the resources themselves rather than adding aliases or keeping both names. Duplicates would leave the old codes in place and split references between two names. A clean rename is also easy to check, because any reference I miss fails at compile time as an unresolved R field. That only covers Java, though. References inside XML, such as an @id/f3bases_ptr_label in the header layout or @string references in other layouts and styles, still need a look. The resource files themselves also have to be renamed: the header layout, the dimen and string entries, and the base list empty and footer layouts. The same has to happen for the other prefixes used by BaseActivity, ListPaging, the commission dialogs, the share runner, the analysis popup, the goods color and the settings title.

There is nothing new to test for behaviour. The check is that the project compiles and that no old-prefix names remain. Then I pull to refresh once and confirm that the header appears, switches from "pull" to "release" at the header height, shows the progress bar while refreshing, and hides again on reset.